In the WeChat Pay helper, `wxPay` keeps the raw `szxAppPayData` string in a variable called `suibian` and the split pieces in one called `sb`. Neither name says what it holds, so the field-to-index mapping for the `PayReq` is harder to read and check than it should be. Rename them to descriptive names. Payment behaviour must stay exactly the same.

Right now `wxPay` reads `szxAppPayData` from the JSON into `suibian`. It splits that on the '\007' character into `sb`. It then reads `sb[0]` for the appid passed to `createWXAPI`, and indices 0 through 6 for the `PayReq` fields. `suibian` means nothing useful to a reader. `sb` looks like a StringBuilder, not a String array. That makes the index-to-field mapping (appId, timeStamp, packageValue, nonceStr, partnerId, prepayId, sign) harder to trust when reviewing. I'll rename them to `payData` and `fields`, which describe the payload and its parts.

This is a pure rename. The split separator, the index order and the surrounding try/catch all stay as they are. The existing comment about needing at least seven fields still holds: fewer fields make the index reads throw, the catch swallows it, and no request is sent. I'm not fixing that here. Both variables are locals inside the method, so only their uses within `wxPay` need updating. I need to catch every `sb[...]` read, including the early appid read. A test could feed a seven-field payload and check that each `PayReq` field gets the same value as before.